The camera view controller in the makeup package is written against short, unclear names such as `t_2`, `w_2`, `o_2`, `f_2` and `r_2`, and calls methods like `a`, `p`, `c()` and `d()`. These do not match the public AndroidX lifecycle API or the Kotlin standard library. The class is therefore hard to read and probably does not build or hook into lifecycle callbacks against the real libraries. It should use the standard lifecycle observer, owner and pair types, and the usual null-check helpers, while keeping its current behaviour and the order of the preview dimensions exactly as it is.

Today `CameraViewController` implements `CameraView` and `androidx.lifecycle.f_2`. `bindLifecycle` takes an `o_2`, checks its arguments with `t_2.g`, registers itself through `lifecycle.a(this)` and stores the callback. `onStart` takes a `w_2` owner. On the first call it reads an `r_2` preview size from the callback and builds a `CameraPresenter`. It passes `previewSize.d()` as the first dimension and `previewSize.c()` as the second, each unboxed through `Number`. A method named `p` takes a `w_2` and only null-checks it. None of these names says what it is. That makes the class hard to follow and probably keeps it from compiling or being called against the real AndroidX and Kotlin libraries.

The need is to put the real types in their place. `f_2` is used as a default lifecycle observer with `onStart`, so it becomes `DefaultLifecycleObserver`. `w_2` becomes `LifecycleOwner`, `o_2` becomes `Lifecycle` with `addObserver`, and `r_2` becomes `kotlin.Pair`. The checks through `t_2.g` become `Intrinsics.checkNotNullParameter`. The override named `p` has to become `onPause`. The sibling observers for the music filter and stickers map `p` to `onPause` and `r` to `onResume`, so this mapping should hold here too. Renaming only the types while keeping `p` would leave a method that no longer overrides anything, and the `@Override` would fail.

I could leave the class as it is and add a thin adapter over the unclear types. That keeps two vocabularies alive and does not fix readability. The `CameraView` interface and the other observers in the package are moving to the same library types at the same time. Because of that, the direct replacement is the consistent choice. `CameraView.bindLifecycle` and `CameraCallback.getPreviewSize` must change signature together with this class. Otherwise the overrides here stop matching. Other implementers or callers of that interface probably need a look too.

The risky edge is the preview size. The current code passes `d()` first and `c()` second to the presenter. I read those as the pair's second and first components. So the new code must pass `getSecond()` before `getFirst()`, and must not switch to the more natural first-then-second order. If I get this wrong, width and height swap silently. Other behaviour should stay as it is. A null component still throws while unboxing. The presenter is still built only once, so later `onStart` calls still ignore a new preview size. Presenter-backed methods still throw `NullPointerException` before the first `onStart`. The `onPause` body stays empty apart from its check. The bitmap check in `onPhotoTaken` keeps its parameter label `"image"`, and the check in `onCameraStarted` keeps `"camera"`.

Imports change with the types. `Zh.r_2`, `androidx.lifecycle.w_2` and `pi.t_2` give way to `kotlin.Pair`, `androidx.lifecycle.LifecycleOwner` and `kotlin.jvm.internal.Intrinsics`. The observer interface and `Lifecycle` stay fully qualified, as they are written now.

A test should check that `bindLifecycle` adds the controller as an observer to a real `Lifecycle` and then stores the callback. Moving a test lifecycle to started should build a `CameraPresenter` exactly once. That presenter should receive the pair's second value as the first size argument and the first value as the second. A second start should not rebuild it. A paused lifecycle should reach `onPause` without error. Passing null for the lifecycle, the callback or the owner should fail the parameter check with the matching argument name.